The Apple WeatherKit provider puts the reported air temperature into the reading's "feels like" field, not its temperature field. As a result, current conditions and hourly forecasts show a wrong feels-like value and no real temperature. The measured temperature should be stored as the temperature.

Right now AppleWeatherKitProvider reads "temperature" from the current-conditions object and from each hourly entry whose time is at or after the calendar cutoff. It converts that value from Celsius to Fahrenheit and hands it to setFeelsLike. So the Reading's temperature field probably stays at its default, and anything that displays or derives from temperature gets nothing useful. The fix is to route the converted value to setTemperature in both places. I keep the Celsius-to-Fahrenheit conversion as it is, because only the destination field is wrong.

The same mistake appears across the other providers: Aeris, MeteoSwiss, Foreca, TWC, Xiaomi and Met.ie. There, derived values such as dew point and apparent temperature are computed from getFeelsLike. Those calls have to move to getTemperature at the same time, or they would read the now-unset field. In this file I still need to check whether anything later reads getFeelsLike and expects the air temperature. A test should feed a payload with a temperature of 20 °C and assert that getTemperature returns 68 for both the current and the hourly readings.